The Notificare helper logs through a logger with an unclear name (`j.a.a`) and single-letter methods. This makes the log calls hard to read and inconsistent with the rest of the app. The helper should log through the project's standard logging library at the same levels as today. It should also read the stored context through the field the base helper actually exposes, so the class compiles and launches Notificare as before.

Right now the helper imports `j.a.a` and calls `a.a(...)` in three places: after a successful unregister, on unregister error, and when an exception is thrown. Elsewhere in the codebase the same class is used with `a.b` where an error is meant and `a.c` where a warning is meant. So `a.a` is the debug-level call, and I map all three uses here to `Timber.d`. The exception case becomes `Timber.d(e)`, with no change of level, so nothing is escalated by accident. I'm doing the same swap in the intent receiver, delegate, API factory and the other classes that use `j.a.a` or the `logging` Logger. One side effect is that output now depends on a Timber tree being planted, which still needs a look.

The launch call uses `contextReference`. The base helper probably names its stored reference `contextRef`, so I'll point to that. I still need to confirm it is the same reference and that launch still gets the same context. Beyond compiling, a test should check that `launch` gets that context. It should also check that unregister success, error and thrown exceptions are only logged and never passed back to the caller.